The binding classes' protected constructors use underscore-prefixed parameter names (_bindingComponent, _root, _localFieldCount) that break the project's Java naming conventions and trip style checks. Rename them to plain camelCase across all bindings, with no change in behaviour or signatures.

In RegisterBinding, the protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns only some of the view arguments to fields. The leading underscores are out of step with how every other parameter in the same signature is named, such as submitButton and nameInput. The same pattern repeats across the other binding classes, from LoginPasswordBinding and CardPairBinding down to the single-view ones like TextOnlyBinding. So I'll rename the three parameters to bindingComponent, root and localFieldCount everywhere, including the super call.

Java parameter names are not part of the signature, so subclasses and callers that pass arguments positionally are unaffected. Nothing else has to change apart from the remaining binding classes that share this constructor shape. I still need to check that no new name shadows a field in a way that matters. These classes have no root or bindingComponent fields of their own, but any field access through ViewDataBinding probably deserves a quick look. A test only needs to confirm that everything compiles and the bindings still inflate and populate their fields as before.